The radio magazine repository parser carries leftover clutter. The category parser reads a value it never uses, and the episode parser runs the audio URL through a throwaway variable before copying it. This cleanup should leave parsing behaviour unchanged and make the code easier to follow.

In the category parsing loop, `audioDOB` is read from the "thumbnail" key, the same key `tumbnail` already reads, and nothing uses it. It is plain dead code, so I delete the line. In the episode loop, the value of "audio_url" goes into `surl`. It gets its "http://" prefix swapped for "https://", and then it is copied into `url`, which is what gets used later. I rename the variable to `url` and drop the copy. The else branch re-reads "audio_url" and assigns the same value again. That is redundant, but it does no harm, so I leave it for this pass to keep the edit a pure rename.

Behaviour must stay identical. An http URL still comes out as https, an https or other URL passes through unchanged, and the thumbnail is now read once. A parser test feeding one category entry and one episode entry with an http audio URL should show the https result and the same fields as before. Similar redundant-local cleanups probably belong in the activities and service too.